The UI helpers for hiding, enabling and loading images into views have moved to being called directly on the view itself. The old argument-taking call style is being retired across the app. PostRatingActivity still uses the old form to hide the remark, text box and buttons, to load the advisor avatar, and to enable the rating widgets. It needs to use the view-receiver style so it keeps compiling and stays consistent with the other screens.

In PostRatingActivity, initViews hides tvRemarks, etText, btnSave and btnCancel by passing each binding view into gone(...). It loads the advisor avatar with loadImageWithGlide(binding.civAvatar, imageUrl). Later, the block that shows the rating UI calls enable(...) on rvClickables, rvQuestions, etText and btnSave. The project is moving these helpers to receiver-style calls, as MainActivity and AdvisorLivechatDialog now do with view.loadImageWithGlide(url). Once the argument-taking forms go away, these call sites probably stop compiling.

I'll rewrite each call as a method on the view: binding.tvRemarks.gone(), binding.civAvatar.loadImageWithGlide(imageUrl), binding.rvClickables.enable(), and so on. I won't touch the order of calls. getIntentData must still run before the avatar load and the advisor name, because it fills in imageUrl and advisorName, and showProgress must still come before the metadata request. The explicit visibility = View.VISIBLE lines stay as they are, including the duplicated tvRemarks one. I'm not changing behaviour here, only call syntax. I should still check that the extension versions of gone, enable and loadImageWithGlide do the same thing as the old helpers, especially how loadImageWithGlide handles an empty or null imageUrl. A quick check should confirm that on open the remark area, text box and Save/Cancel are hidden and the avatar loads. After RATING_METADATA arrives, the lists, text box and Save button should be visible and enabled.